In AudioCardReader, the private method that consumes each incoming byte and advances the frame parser is named typeSwitch. The name says nothing about its role in parsing the card frame, which makes the read loop harder to follow. It should get a name that describes that role, with unchanged behaviour.

As I read it now, the read loop takes each decoded byte and hands its hex string to typeSwitch. typeSwitch also reads currentByte directly, which is why the call has to come before the clear that follows it. Its doc comment describes the frame it walks through: 0x02, one byte, the length high and low bytes, lengthByte payload bytes, an XOR checksum over the length and payload, then the last byte. So the method is a per-byte frame parser, and "typeSwitch" probably just echoes how it is built inside, not what it does. I'll rename it to parseFrameByte. I'm keeping it per-byte rather than reworking it to take a whole buffer, because the ordering with the currentByte clear has to stay as it is.

Apart from the declaration, the only other things to update are the call in the loop and the ordering comment above it, which names the method. The method is private, so no other class should be affected, though a quick search for the old name is still worthwhile. Nothing changes in behaviour. The existing reader tests, such as feeding in a frame that includes the "40" byte, should pass untouched.